When a TellCustomer is parsed from JSON and some keys are missing, the declared defaults are ignored. Absent strings come back null, and browsType comes back 0 instead of 1. Missing fields should take their declared defaults, so callers don't hit nulls or a wrong browse type.

Today every TellCustomer property has a default except inquiryCode, which maps to the "JustCode" key. Because of that one gap, Kotlin generates no no-arg constructor. Gson then builds instances without running any constructor, so none of the defaults apply. A missing String key leaves null in a property the code treats as non-null, and a missing BrowsType gives 0 rather than 1. The class comment even records this. Giving inquiryCode a default of 0 means every parameter has a default, so Kotlin emits a no-arg constructor. Gson uses it and keeps the defaults for any key absent from the JSON.

The other option is a custom deserializer or InstanceCreator, but that is more code than one default value. Callers that build TellCustomer directly and always pass inquiryCode still compile. The doc comment needs rewriting to match. A test should parse JSON with no BrowsType or JustCode and check browsType is 1, inquiryCode is 0, and strings keep their defaults.